Two helpers in the shared utilities need fixing. Reading a text asset can garble non-ASCII characters: text that crosses the read-chunk boundary comes back corrupted. Also, each time a short sound is played, its media player is never freed, so frequent sounds slowly exhaust audio resources. Asset text should decode exactly as written, and every played sound should free its player once it finishes, whether or not the caller passes a completion listener.

Right now getJsonFromFile reads the asset into a 1024-byte buffer and turns each chunk into a String on its own with the default charset, appending to json. A multibyte character whose bytes straddle a chunk boundary is decoded as two broken halves, so the result is wrong whenever non-ASCII content crosses a chunk boundary. Repeated string concatenation is also wasteful for larger files. Decoding must happen once, over the full byte sequence, so I'll gather the bytes into a ByteArrayOutputStream and call toString() at the end. That keeps the default-charset behaviour and the "" fallback on exceptions, and I'll update the doc comment to say decoding happens after reading, not per chunk.

playSimpleSound creates a MediaPlayer, starts it, and only sets a completion listener if the caller gave one. Nothing ever calls release(), so each call leaks a player. I'll always install my own completion listener that first forwards to the caller's listener when it's non-null, then releases the player. Forwarding first matters: the caller's code gets a still-valid player in onCompletion, and releasing afterward avoids use-after-release. The parameter is captured by the anonymous class, which is fine since it is never reassigned. The doc comment should mention the release.

Tests should pin down that an asset with a multibyte character placed across byte 1024 reads back unchanged, and that completion invokes the caller's listener (when provided) before the player is released, with a null listener still leading to release.